The resources test checks that drawables, animations and dialog styles load. It does not check that the app theme resolves its primary color. The theme's colorPrimary should resolve to the brand pink #EA0062. Without a check, a broken theme or a wrong color in the resources could ship unnoticed.

Right now ResourcesTest loads a drawable out of a typed array of frames and recycles that array. It checks that slide_in_left inflates as a TranslateAnimation, and it reads windowEnterAnimation from the animate_dialog style. Nothing in it touches the main app theme, so a break in Theme_VideoEditor or in its color references would get past this test. I'll create a fresh theme from res with newTheme and apply Theme_VideoEditor with force set to true. Then I'll obtain androidx.appcompat's colorPrimary attribute and assert it equals Color.parseColor("#EA0062").

I'm resolving through a real theme and not reading a color resource directly because that is the only way to prove the theme wiring itself works. I use the AppCompat attribute, not android.R.attr.colorPrimary, because the theme probably inherits from AppCompat. The default of 0 in getColor means a missing attribute fails the assertion. I recycle the TypedArray afterwards, the same way the frames array is handled. The test needs Color and assertEquals imports if they aren't already present.